Two public booleans on ErliaoApplication are named isTestBuild and isDebugBuild, yet neither one describes a build type. isTestBuild marks a pending WeChat login so WXEntryActivity knows to treat the next response as a login result. isDebugBuild marks that the personal chat screen is open, so NotifierLocal can skip notifications for the active conversation. The misleading names invite misuse. Each flag should be renamed for what it actually tracks, and behaviour should stay exactly as it is.

Today WXEntryActivity sets isTestBuild to true just before api.sendReq for the login request. It clears the flag after handleIntent in onCreate. onResp treats a response as a login only when the flag is set and the response is a SendAuth.Resp. ChatPersonalActivity sets isDebugBuild to true during setup, next to lastActiveTime = otherUid, and resets it in onDestroy. NotifierLocal's judgePersonalMessage and judgePersonalMessageTo combine the flag with a nonzero lastActiveTime that matches the message's uid. On a match they store the message instead of notifying. The names come from an unclear source and suggest build configuration, so someone could easily wire a real debug check to them.

I'm renaming the fields to isWxLogin and isInChatActivity. I considered moving each flag into its own owning class as a static, but then every caller would have to change how it reaches the flag, and the timing would be harder to check. A plain rename keeps the same instance fields, default false values and set/clear points. That matters most for the window between sendReq and handleIntent. I update the class comment in WXEntryActivity to match. I also still need to search the whole project, including reflection or other modules, for remaining references to the old names. A test should pin down three things. A SendAuth.Resp is handled as login only while isWxLogin is true. Share responses with a stale flag are ignored. Messages for the open chat uid suppress notifications only while isInChatActivity is true.